clearCache repeats the same cleanup loop three times: once for the tmp folder, once for orderTemp and once for rec. A private helper that already does this job sits unused further down the class, and it lacks the per-file error logging that the inline copies have. Maintainers want a single place that defines how cache folders are emptied. The behaviour must not change: skip a missing or unreadable folder, delete only its direct entries, and log any failure on one entry without stopping the rest.

Right now clearCache calls listFiles on the tmp, orderTemp and rec directories from workDirHelper. For each one it null-checks the array and deletes every entry inside a try/catch that logs through Log.e under the "AppInitializer" tag. The three blocks are identical apart from the directory. The class already has a private deleteEntries(File) that does the same listing and null check. Its loop is a for-each and it has no try/catch around delete, so it is not a drop-in replacement yet.

I'll bring deleteEntries up to the behaviour of the inline code by wrapping each f.delete() in the same catch-and-log, then make clearCache call it once per directory. The comment about listFiles returning null and only direct entries being removed belongs on the helper, so it moves there as a doc comment. I'm keeping the helper's signature as it is. Passing in the directory objects means clearCache still reads the same workDirHelper getters in the same order: tmp, orderTemp, rec. The return value of delete() was ignored before and is still ignored. Non-empty subdirectories will still fail to delete without any message, just as they did. I need to check whether anything else calls deleteEntries, since those callers now get logging they didn't have before. That seems harmless.

A test should cover three cases. A missing directory leaves the others untouched and throws nothing. Files directly inside each directory are removed. A nested non-empty subdirectory stays in place.